The ticket-result screen decides what to show by switching on bare numbers returned by the server: 0, 1, 118 and 119. Nobody reading the code can tell what those numbers mean without looking up the API. If the server's codes are ever documented or changed in one place, this screen would silently drift out of sync. The screen should branch on the app's shared, named error-code definitions, so its intent is readable and it stays consistent with the rest of the app. Behaviour must not change.

In `GetTicketSuccesslActivity.judgeReslut`, the server's `code` string is parsed with `Integer.parseInt`. It is then switched on in two branches, one for "setPlace" and one for "getTicket". Both branches use literal cases. 0 means a failure, with the message "信息提交失败!" or "索票失败啦". 1 means success, which sets `isShare`, `isTicket` and saves preferences. 119 means the user already booked an exhibition, and 118 means they already requested a ticket. These magic numbers carry the meaning of the protocol, yet nothing in the file names it.

My plan is to use the project's `ErrorCode` constants class in `com.renrovex.zhankooapp.constant`. I'll import it and replace each literal with `ErrorCode.UnkonwError`, `ErrorCode.Success`, `ErrorCode.HadExhibition` and `ErrorCode.HadTickets`. I'm keeping the odd spelling "UnkonwError" because that is how the constant is already named. Renaming it here would ripple into other callers. A Java switch needs compile-time constants, so those fields have to be `static final int` initialised with constant expressions. I still need to confirm that, and to confirm their values are exactly 0, 1, 119 and 118. Otherwise the case labels either won't compile or will change behaviour. Two constants with the same value would also break the switch with a duplicate-label error, so their distinctness matters too. I'm not converting to an enum or a map lookup. That would be a bigger restructuring than this readability fix needs.

Nothing else in the method changes. The parsing, the default branches and the text set on each path stay as they are. A test should feed each of the codes to `judgeReslut` for both activity codes and check the resulting `succ_text` text, `isShare` and `isTicket`. It should also check that an unlisted code still falls through as before.